The moment detail page only shows the author and the moment's text. It should show the moment as a full feed row, with all its comments and the row's actions. Opened from a message with a reply request, it should let the user answer that comment. Tests need a shared way to open this page and wait until it has loaded.

SingleMomentActivity is being rebuilt so that it renders the moment as a feed row in a list, with id single_moment_list, instead of a single text view. The existing FeedListAdapterTest builds the activity itself and polls single_moment_text, and that check stops making sense once the page changes. Both the new SingleMomentActivityTest and the message-page test need the same steps: build the activity from an intent, set it up, wait for the moment to load, then work with its rows.

I'll add a protected static detail(Intent) helper to MomentPageTest. It builds the activity with Robolectric, finds the list, and uses waitUntil until the adapter holds exactly one item, which is the loaded moment. Then it returns the list so callers can use row() and text(). The feed-row click test in FeedListAdapterTest will only check the feedId extra. Tests should check comment posting, replying to a message's comment, and the toast shown for an unknown moment.